The machine job tests do not cover what happens after a coin game is lost. When the player loses with no free plays left and the daily round already used, the lose-with-level-up dialog appears. Its play-on button should start the next game on the same machine, paid with coins. We want a test that pins this down, so that a regression in the replay flow, in navigation or in coin billing is caught.

The existing tests in MachineJobTest drive a turn against the fake server and check the destination, the game's owner and currency, and that server.unknownRequests stays empty. None of them goes past a loss into the dialog's replay path. To force a loss I set m1's prizeX to 0 and prizeY to 1, so the prize lies where the claw does not come down. I start the turn with freePlays = 0 and dailyRoundUsed = true, so the only way to continue is with coins. Then I play to the drop with playToTheDrop and wait until shownDialog reports "loseWithLevelUpDialog". I pick the LoseWithLevelUpDialog instance out of the nav host's child fragments.

The expected price comes from the dialog's own dialogInfo, using gameCostWithDiscount when present and gameCostOriginal otherwise, so the test does not hard-code a price. The button reacts to a released touch rather than a click, so I dispatch an ACTION_UP MotionEvent directly on dialogLoseWithLevelUpPlayButton. I then wait for a new game object that is not the lost one. The test should check that we land on "regularMachineFragment" and that the game belongs to the user with CURRENCY_COINS. It should also check that the user's coins drop by exactly the cost and that no unknown requests reached the server.